Several list adapters each declare their own private row-holder class under the name ViewHolder2. This adapter is one of them, and others include the follow, fans, post, hot-post and hot-post-feed adapters. The "2" suffix tells a reader nothing, because no first holder sits beside it. It suggests a second or alternate holder that does not exist. I'd like the per-row view holder in these adapters to carry a plain, descriptive name that says what it is, the same name in every adapter. Behaviour must stay exactly as it is, with the same bound views, tags and row-refresh logic.

In this adapter the private static holder class holds references to the row's views: avatar, userName, likeIcon, likeCount, commentCount, and the forward-only fields deleteLayout, forwardLayout and forwardContent. getView has two branches. A post whose type is "repost" inflates the forward layout, and every other post inflates the plain layout. Each branch builds a fresh holder and stores it as the row's tag. Later, updateSingleRow and the comment-count updater check that the position lies between the first and last visible positions. They then fetch the child at position minus the first visible position, cast its tag back to the holder, and set the like icon and count or the comment count. The class name appears only in the declaration, the two constructions and those two casts. It is private, so nothing outside the file can refer to it.

I'm renaming it to RowHolder. A broader refactor is possible, such as a shared holder type across adapters, or a different variable name for holder2. I'm not doing either. The fields differ between adapters, so merging them would change structure rather than just names, and the goal here is readability with zero behavioural risk. The local variable holder2 stays as it is, and so does the class's existing documentation, since it describes fields and not the name.

Because the class is private and nested, each adapter's rename is independent. I still want the same name everywhere, so FollowListAdapter, FansListAdapter, PostAdapter, HotPostFeedAdapter and HotPostAdapter get the same rename. That includes comments that mention the old name, like the "tags every row with a ViewHolder2" notes. No new test logic is needed. The existing build should compile, and a quick check that the like and comment refreshes still update visible rows would confirm the casts still match the tags set in getView.